Screens that react to one-off effects, such as this firmware prerequisites fragment and the backup code fragments, currently implement the same general MVI view contract as every other screen. Their contract should state that they consume effects, so the difference is visible in the type and the compiler can check it.

FirmwarePrerequisitesFragment extends Fragment with the fragment_firmware_prerequisites layout, implements MviView, and imports mvi.Effect, so it already deals with effects. BackupCodeEntryFragment and BackupCodeSetupFragment also implement MviView and import mvi.Effect, though BackupCodeSetupFragment extends qa.g_2() rather than Fragment. Being plain MviView hides that. I will switch all three to MviEffectView, which probably extends or replaces the effect-handling part of MviView. The idea is that the type names the capability, rather than relying on a catch-all interface. The one-word change keeps the work small. I still need to check that MviEffectView declares the members these fragments override, such as intents and the effect handler, with matching signatures, so that no override is left dangling.

Other MviView implementers need the same review. Each one that handles an Effect should move over, and the binding helpers like bindView need to accept the new type. In the backup code fragments I am also adding the missing generic arguments (PublishRelay.create<Any>(), Observable<*>) so they compile against the interface. A compile across the modules, plus a binding test that checks an emitted effect still reaches the fragment, would pin this down.